Click callbacks across these Compose components, including ClockIconComposable, are typed as the opaque `fl5` and are called through its `g` method. That type does not say what it is. Callers should be able to pass an ordinary one-argument Kotlin lambda, and the code should read as the callback it is.

ClockIconComposable stores its onClick as `fl5`. When composing, it reads `this.onClick` into a local, checks it for changes with `composer2.O`, and builds or reuses the remembered click action. That action is ClockIconClickAction, which per its own comment hands the state's current value to the callback. Elsewhere, ProfileImageItemAction casts to `fl5` and calls `.g(url)`. So `fl5` behaves like a single-argument function with a renamed invoke. I want the standard `Function1` in its place, so the types line up with plain lambdas and call sites read naturally.

The retype has to be consistent everywhere `fl5` flows. That means ClockIconClickAction's field and constructor, ListContent's parameter, and the RoleCard and TitleWithSubtitle casts. It also covers ReviewCard, whose onClick is typed `fl5<? super String, Unit>`, and other holders such as o81, TextRow, ContentLambda and BusinessClickAction. Every `.g(...)` call becomes `.invoke(...)`. The remember-on-change logic stays as it is. A test should check that a click still delivers the state's value to the supplied lambda exactly once.